The device manager list adapter decides row view types by comparing item types against bare numbers (2, 3, 4). Nothing ties these numbers to the item class, so a reader cannot tell what they mean. If the type values change, rows get the wrong layout with no error. The mapping should read clearly and follow the item class's own definitions.

Right now getItemViewType in ManageDeviceListAdapter checks items.get(position).getType() against literal 2, 3 and 4. It maps them to VIEW_TYPE_CONTROLLER, VIEW_TYPE_GROUP and VIEW_TYPE_SMART_SOCKET, and anything else becomes VIEW_TYPE_SECTION_TITLE. Those literals repeat what DeviceManagerListItem already defines. If that class ever renumbers its types, the adapter falls through to the section-title layout without any error. I still need to check that ID_TYPE_CONTROLLER, ID_TYPE_GROUP and ID_TYPE_SMART_SOCKET hold 2, 3 and 4, so that behaviour stays exactly the same.

I'm leaving the if-chain and the section-title fallback as they are. A switch would need the constants to be compile-time constants, and this change is only about naming. Other places that compare against raw type numbers probably deserve the same treatment, but they still need a look. A simple test should check that each item type maps to its view type and that an unknown type falls back to VIEW_TYPE_SECTION_TITLE.